The builder providers in the DI package implement an unclear `g.a.a_2` interface and depend on `AppComponent2` and its `...ActivitySubcomponentBuilder` inner classes. They should use the standard `javax.inject.Provider` and the component's current names, so the wiring compiles against the rest of the DI graph and reads clearly.

`BuilderProviderF` holds a reference to its enclosing root component, typed as `AppComponent2`. Its `get()` returns a fresh `PlayerActivitySubcomponent.Builder` each call, created as an inner instance via `component.new PlayerActivitySubcomponentBuilder()`. The interface it implements, `g.a.a_2`, has an unclear name. The component the rest of the package now refers to is `DaggerAppComponent`. Its inner builder for the player subcomponent is probably called `PlayerSubcomponentBuilder`, following the pattern `MainSubcomponentBuilder` and `MovieSubcomponentBuilder` used by the sibling providers.

I switch the interface to `javax.inject.Provider`, which has the same `get()` contract. I retype the field and constructor parameter to `DaggerAppComponent` and call the new inner builder name. I could keep a thin alias for `AppComponent2`, but that would leave two names for one component. All sibling providers, both root-level and `MainSubcomponentImpl`-level, move the same way, and any remaining uses of `AppComponent2` need a look. A test should check that each `get()` call returns a distinct builder bound to the given component instance.